The chat group info keeps its member count as text, and every read has to parse it back to a number. A count that is not numeric can fail the read. Callers also need a group's name and a quick way to tell whether the group is one the server knows. The count should be an integer.

Right now memberCount is a public String field. getMemberCount returns 0 when it is null and otherwise calls Integer.parseInt on it. Any text that is not a plain integer, such as an empty string, throws at read time. The onlineCount and memberCapacity next to it are already ints, so this field is the odd one out. Making memberCount an int lets getMemberCount return it directly, and it defaults to 0 like the others. Anything that assigns a string to the public field, or that fills it from JSON or a parser, probably needs a look, since a quoted value in the data may have been relied on.

The member manager now hands out this group info type, and its callers want a name and a validity check. I'll add getName, which delegates to getGroupName. I'll also add isValid, which is true only when getGroupId is above zero, so an id of 0 or a negative one counts as unknown to the server. Tests should pin down that the count defaults to 0, that a set value comes back unchanged, and where isValid flips between an id of 0 and an id of 1.